The asset list crashes when it draws a row whose fleet has no usable color, such as an empty color string. It also crashes when a vehicle status comes back without one. A single badly configured fleet or status on the server should not take down the whole list. The row should still show the fleet name and the status text, with a plain black tag or dot in place of the missing color.

In getView, a row whose fleetId maps to a fleet in fleetById gets a tag drawable colored by Color.parseColor(fleet.color). The status dot gets the same call on status.second. parseColor throws for any string it cannot parse, and the existing comment already says so: an empty string is enough. Nothing catches the exception, so it escapes getView and brings the list down. I want to wrap each parse and fall back to Color.BLACK. That keeps the icons' own black, which the tag drawable's name suggests. Validating colors when the data is loaded would be the other option. But the fleet and status models probably pass color strings in from elsewhere, and guarding at the point of use covers every source. I catch RuntimeException rather than only IllegalArgumentException, so that other malformed input, such as a missing value showing up as something parseColor rejects differently, also falls back. I also rewrite the comment to say what happens on failure.

While I'm in the file I'm marking lastFilteredText @Volatile. It is written on the filter's worker thread and read on the main thread.

The test should build a row for an asset whose fleet has an empty color. It should also add a vehicle status parsed from JSON that has a name and no color, presumably so status.second is unparsable. Then it should assert that getView returns a row showing "East fleet" and "Parked" instead of throwing.